The shop screen tests in ShopJobsTest are fragile and still carry debugging leftovers. The clipboard test prints the clipboard and every log line and idles in a loop. The web page test hard-codes the local test server address instead of using the configured API host. The search test depends on search history left behind by other tests. Two tests pick up whatever activity start came next, not the one they are waiting for. New rule tests in other classes and packages also need to reuse `open`, `popup` and `rows`. The tests should be deterministic, readable and reusable.

ShopJobsTest drives whole screens against the stub server. Several tests rely on timing or leftover state. The buy test in the OAuth flow and the clipboard test both wait for the first non-null result of `next(...)` and treat it as the purchase intent. `getNextStartedActivity` is a queue, so any earlier start still queued on that activity would satisfy the wait. The test would then assert on the wrong intent, and the assertion text dumps `buy[0].getExtras()` as if that had already been a problem. I want a helper that keeps polling until it sees a started intent carrying the expected extra (`param_url` in both places). In the buy test I also drain the queue before delivering the OAuth result, so the wait can only match what that result triggers.

The clipboard test still has debugging code in it: a println of the clipboard text, fifty `idle()` calls, and a dump of `ShadowLog`. The real problem it was chasing is ordering. The search screen is created only after the text is copied and the loading screen has run. The first `offer(search, null)` then waits for a popup without pausing and resuming the screen. So whether the popup shows depends on when the activity first read the clipboard. I build the SearchActivity controller before copying. I also make `offer` always pause and resume, whether or not it copies new text, so every call triggers the screen's clipboard check the same way. Then the noise can go.

The search test checks history row counts. SearchHistoryUtil is a singleton, so history written by another test in the same JVM can leak in. I clear its static `instance` through `TestSupport.setStatic` at the start, which the new history rule test does as well. The web page test builds URLs from a fixed local address and port. I derive the html base from the `api_host` string resource by replacing `api/` with `html/`. That way the test follows whatever host the build points at.

In the home test, the pull-to-refresh loop currently runs before the list pages to 24 rows and before the second tab loads. I move it after both. The refresh then runs against a screen that has already paged and switched tabs. This probably also keeps the refresh from getting in the way of the paging waits. It still has to wait until the refresh state returns to None and the renamed channel shows up.

For readability I add small helpers for the latest toast text and the latest popup window, and statically import `screenText`. The repeated `ShadowToast` and `shadowOf(RuntimeEnvironment.getApplication())` chains then shrink, with no change in meaning. `open`, `popup` and `rows` become public. The new rule tests import them statically, and one of those tests sits in the fragment package, so package-private access is not enough. `popup` now goes through the latest-popup helper.

The tests should pin down specific outcomes. The Taobao buy leads to a WebViewActivity whose loaded URL starts with the uland coupon address for item 610001 and relation 20880001. The clipboard confirm button starts an intent whose `param_url` contains item 610002. History clearing leaves the layout empty regardless of test order. The web page redirects and back navigation work against the configured host.